AppHistoryService is reached in several different ways (instance, InstanceHolder.getInstance(), newInstance()), so it is unclear whether every caller works on the same history. Search history, clearing and app-usage records should all go through one shared accessor so they stay consistent.

In the search fragment I use AppHistoryService.instance twice. The clear-history click clears pkgNames only when it is not empty. Search submission skips blank input, removes any earlier copy of the term, puts it at the front and caps the list at 30. Other callers reach the service through InstanceHolder.getInstance(), and one uses newInstance(), which probably builds a separate object. Usage saved that way may never reach the list the rest of the app reads. HistoryAdapter keeps the pkgNames reference it reads at construction, so clearing and inserting only show up there if they act on that same list. That is why one accessor matters more than which syntax it uses.

I am standardising on AppHistoryService.getInstance() everywhere, because that is the form the holder already exposes, rather than keeping the property or the factory. I move the navigation tracker, the folder adapter, the file click listener and the home and navigator fragments to it. LocalAppService and AppCustomService callers move to getInstance() in the same sweep. Whatever backs the old instance property still needs a look once no caller uses it. A test should pin down three things: a search term appears at the front of the adapter's list; clearing empties that same list; and saveUsage from the folder adapter lands in the shared history.